Several restart branches in the ComposeLambda dispatcher rerun the wrong composable. When recomposition restarts kind 4 it calls an item-list function on DeviceContent, kind 5 calls a view-model binder on DeviceInfoScreen, and another kind calls a draw helper on DpUnits. These are really library composables: navigation's visible-entry list population, the back-stack entry's saveable state provider, and the foundation Canvas. Restarts should rerun the composable that first ran, with the same arguments and flags, so scopes redraw correctly. App classes should stop carrying entry points that belong to the libraries.

ComposeLambda is a Function2 that switches on a stored kind. Each branch casts its captured fields and calls one composable, passing the composer and ComposerSetters.updateChangedFlags(this.intParam | 1). Kind 4 calls DeviceContent.itemList with a ListState and a List. Kind 5 calls DeviceInfoScreen.bindViewModel with a StateScope and a ComposableLambda. A later branch calls DpUnits.draw with a Modifier and a Function1. By their parameter shapes these match NavHostKt.PopulateVisibleList, NavBackStackEntryProviderKt.SaveableStateProvider and CanvasKt.Canvas. The app classes should not own them. The new DeviceContent only holds the Start route's content, so itemList probably no longer belongs there. A restart has to rerun the function that created the scope, so pointing it at the library functions is the real fix.

I am changing only the call targets and imports. The casts, the argument order and the flag computation stay as they are, so what each restart passes is unchanged. Keeping forwarding shims in DeviceContent, DeviceInfoScreen and DpUnits would leave the wrong ownership in place. The sibling dispatchers are getting the same treatment. ComposeContentLambda moves from DeviceContent.itemContent to LazyLayoutKt.LazyLayout. ComposeBlockLambda moves to LazyLayoutItemContentFactoryKt.SkippableItem and LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. So the three files should move together. I still need to check for any other callers of the old names, and whether those old helpers can then be deleted.

A test should invoke the lambda for kind 4, for kind 5 and for the Canvas branch with a composer. It should confirm that the matching library composable runs with the captured values and with the changed value carrying bit 0. The other kinds and the default branch should keep their behaviour.